In `SelectOwnerDialog.filterByOldOwnersAndLoad`, the local copy of the user list is named `tempStringList`, but it holds `User` objects, not strings. The name misleads anyone reading the owner-filtering logic. It should get an accurate name, with no change in behaviour.

`filterByOldOwnersAndLoad` copies `param` into a new `ArrayList` and, when `oldSelectedOwner` is non-empty, iterates that copy. Users who are neither earlier owners nor the signed-in user (checked via `LoginManager.getUserId(context)`) are kept, and the rest fall through to removal. The copy is typed `List<User>`, yet it is called `tempStringList`. The name probably dates from when the list held strings. Now it suggests the wrong element type and hides the real reason for the copy, which is to iterate over something separate from `param`.

I will rename it to `usersCopy`, which says both what it holds and that it is a copy. The loop header uses the variable, so it changes too. Any later uses in the method that fall outside the lines I am editing still need a look so the rename is complete. Since this is a pure rename, the filtering must behave exactly as before. A quick compile plus the existing owner-selection flow is enough to confirm it, and no new test is needed.